The Android API-level checks in this Kotlin web view setup compare the SDK version against bare numbers, 21 and 19. Readers have to remember which release each number means. The checks should name the release they guard, the same way the related Java classes are being updated, while behaving exactly as they do today.

In `DriverWebView`, the init code sets `mixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE` only when `SDK_INT >= 21`. It calls `WebView.setWebContentsDebuggingEnabled(true)` only when the app is a debug build and `SDK_INT >= 19`. The nearby comments explain why each gate exists, but the literals themselves carry no meaning. I want to replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`, which are exactly 21 and 19. That keeps every comparison identical, including the `>=` boundary and the `isDebug()` short-circuit, so nothing changes at runtime.

I am keeping the fully qualified `android.os.Build` to match the existing style in this file rather than adding an import. The matching edits go in `HybridFragment` (LOLLIPOP) and `DriverPositionCache` (M for 23) so the codebase reads consistently. There is no new behaviour to pin down with tests. At most, an existing test that runs this setup at API 18/19 and 20/21 should still pass unchanged.